Click handlers and content lambdas in the Compose UI code are typed as project-local callback interfaces such as ThunkCallback, SingleParamCallback and TriFunction. The Compose APIs take Kotlin's standard function types instead. Move the callback types in these UI classes over to the standard function types so they match the APIs they are passed to.

In ServerConfigPanel, the "保存" button wires SaveServerUrlAction into the clickable modifier through androidx.compose.foundation.b.b. It casts the remembered action to ThunkCallback before passing it. That cast only works if the API's parameter accepts ThunkCallback, and that parameter is probably a no-arg Kotlin function. So I'm changing the cast to kotlin.jvm.functions.Function0. The same migration is being made in sibling classes: TextFieldSection and SearchSuggestionsList now implement Function3, and fields and casts move to Function0 and Function1. Doing it file by file keeps the types consistent across the UI.

The object stays SaveServerUrlAction, remembered through composer.updateRememberedValue. I still need to check that SaveServerUrlAction actually implements Function0; otherwise the cast fails at runtime. I'll fully qualify the type inline rather than add an import. The test should tap "保存" and confirm the save action runs with no ClassCastException.